In the home screen's box carousel, every time a row is bound another endless floating animation starts on the same image. Rows that are recycled keep piling up animators that fight each other and never stop. Each image should have exactly one float cycle running at any time.

Today `convert` in `HomeBoxAdapter` builds a new `ObjectAnimator` on `ivGood` for "translationY" (-10 to 10 and back, 1000 ms, INFINITE repeat, REVERSE mode) on every bind, and probably starts it just below. Nothing ever cancels the earlier animator on that view. When RecyclerView rebinds a recycled holder, the old infinite animator is still running, so two or more animators write the same property. That wastes frames, and the image can jump between their values.

I could keep the animator in a view tag and cancel it in `onViewRecycled`, or skip creating one if it is already running. `setAutoCancel(true)` is simpler and needs no bookkeeping: when the new animator starts, the framework cancels any running `ObjectAnimator` with the same target and the same property set. Here that means `ivGood` and "translationY", which is exactly our case. The duration, repeat and range stay the same. Rows with a null `image_url` still animate. A test should bind the same holder more than once, then check that only one animator drives `ivGood` and that `translationY` stays within -10 to 10.